The action menu tests check the search screen and the route map flows, but nothing covers the passby screen. From a passby list, tapping a row opens the action menu, and its first entry should open the route screen for that vehicle. Nothing catches it if this breaks. I want a test that opens the passby screen from the action menu's "show stop name" entry, picks the first row, chooses the first menu entry, and checks that the route screen opens with the right stop name.

ActionMenuTest already drives the action dialog from the test activity. It uses `thirdStop()` and `choose(...)`, and it asserts on the next started activity, for example that the map intent carries `pathId` and `stopId`. There is no test for the chain that goes from `action_show_stopname` into `PassbyActivity` and then back through that activity's own action menu. I plan to build the passby activity from the intent the first step started, using `Robolectric.buildActivity(...).setup()`. Then I drive its list the way a user would.

The passby list probably fills in asynchronously. Asserting right away would be flaky, so I reuse `RouteActivityTest.waitFor` to poll until a `ListView` sits under `R.id.frame_layout` and has items. I don't know the list's id, and it may be added at runtime. So rather than use `findViewById`, I write a small helper that scans the frame's direct children for the first `ListView`, and it needs a `ViewGroup` import. Robolectric doesn't lay out list children by itself, so `populateItems()` comes before `performItemClick`. After that I idle the main looper so the dialog fragment tagged `action_dialog_fragment` gets committed before I look it up.

The test should pin down two things. The intent started from the passby screen targets `RouteActivity`, and its `stopName` extra equals the vehicle's `plate`. This assumes the first row and the first menu entry line up with that stop, which I should check against the fixture. At the end I pause, stop and destroy the controller so no background work leaks into other tests.